A thrown spear that is saved and reloaded, for example when the chunk unloads or the world is reopened, comes back without the item that was thrown. After the reload it is no longer the iron spear, and its loyalty, glint and dealt-damage state are lost too. Players could lose their spear or get back the wrong item. A saved spear should reload as exactly the spear that was thrown.

Today ThrownSpear keeps the thrown item only in synched entity data under ID_ITEM, with loyalty and foil alongside it in ID_LOYALTY and ID_FOIL, and keeps the dealtDamage flag as a plain field. Synched data is not written to disk on its own, and the class has no save or load overrides. After a reload the entity therefore comes back with whatever default ID_ITEM holds, and dealtDamage resets. I will override the additional-save and additional-read hooks (m_7380_ and m_7378_). On save I write the spear stack as a compound under "Spear" and the dealtDamage boolean. On load I first check that "Spear" exists as a compound tag (type 10). If it does, I rebuild the stack and reset ID_ITEM from it, then derive the loyalty byte through EnchantmentHelper and the foil flag from the stack. Deriving those two from the stack, instead of storing them as separate values, keeps them consistent with the item.

If "Spear" is missing, for example in an older save, I leave the current item data alone rather than overwriting it with an empty stack. Both overrides call super first so the arrow's own state still round-trips. The file needs an import for CompoundTag. A test should throw an iron spear, save it, load the result into a fresh spear entity, and assert that the item is still the iron spear.